The discount list adapter loads each row's image through an unclearly named entry point, `d_2.a().a(...)`, that no one can read or look up. Switch it to the image loader's documented public API. Rows must keep showing their discount image. The wallet and ticket screens are getting the same cleanup.

Right now `DiscountAdapter` imports `com.a.a.b.d_2` and calls `d_2.a().a(discount.getImage(), holder.imageView)` while binding. Probably that is a singleton getter and then a display call on the image loader. The names give no hint of what they do. The behaviour looks right, but the call can't be checked, and it likely won't survive a library update. The fix is to use `ImageLoader.getInstance().displayImage(url, imageView)` from com.nostra13.universalimageloader.core and drop the old import. Same URL, same target view.

The rest of the binding stays as it is: name, description, date text, and the click listener that captures the discount at bind time. The loader probably still has to be configured once at startup before `getInstance()` is used, and I still need to confirm that. `TicketDetailFragment` needs the same swap, plus moving calls like `e()`, `f()` and `b(args)` to `getActivity()`, `getResources()` and `setArguments`. A test should bind a row and check that the image load is requested with that discount's image URL for the row's ImageView.